The settling dialog breaks in two situations. When the screen is rotated or otherwise recreated while it is up, its "settling" text is lost or the dialog crashes. When the settlement arrives while the app is in the background, closing the dialog crashes. It should survive recreation with the right text and close cleanly in either case.

Today SettlingDialog keeps its type in a final field that only its one-argument constructor sets. When the system recreates the fragment after a rotation, it calls a no-argument constructor, which this class lacks, so that fails. Even if it worked, the field would come back empty. The fix is to put the type into the arguments Bundle in the existing constructor, add an empty public constructor for the framework, and have onViewCreated read the type from getArguments() when it picks the title text. I prefer this to saving the value in onSaveInstanceState because arguments are restored automatically and the call sites don't change. MagicRuleDialog has the same problem with its url and gets the same treatment.

The second problem is that onSettled calls dismiss(). If GameSettledEvent arrives after the activity has saved its state, dismiss() throws. dismissAllowingStateLoss() avoids that. The only state that could be lost is the dialog itself, which we want gone anyway. Probably the EventBus subscription still has to be live while the screen is stopped for this to work; that needs a check. A test should show SettlingDialog(1) in the gold coin screen, recreate the activity, and confirm the restored dialog shows the points text. It should then stop the screen, post GameSettledEvent, resume, and confirm the fragment is gone.